On both profile pages (another user's profile and my own), each published demand in the list has a month label, and it should show the month the demand was published, such as "12月" for one posted in December. Right now nothing checks that label, and the tests seed demands with the current time, so a wrong month could go unnoticed. I want the label to match the publish time, with tests that lock it to a known date.

The test for TaRen_User_infoActivity seeds one demand for another user with pubTime set to Store.now() and an endTime in 2099. It opens the page with that user's id, waits for "发布需求: 1", checks "已实名", then clicks tr_tv_shiFouKaiDian and checks the teRenUserId extra. It never looks inside user_myList. Since the publish time is whatever the clock says, no test can expect a fixed month string. If the adapter derives fl_tv_yue wrongly, for example from a zero-based month field or the wrong part of the timestamp, nothing catches it. The adapter and the layout it inflates still need a look to confirm where the month comes from and to fix it there.

To test it, I'm pinning pubTime to "2024-12-05 10:00:00" and checking that row 0 of user_myList shows "12月". I build the row with getAdapter().getView(0, null, list) instead of clicking it. December is the useful month to pick because a zero-based slip would give 11 and the assertion would fail. It won't catch zero-padding problems, since 12 has two digits. The endTime stays in 2099, so the demand is still open and still listed. User_infoActivityTest has the same gap and gets the same fixed date and "12月" check. There, the same row view is reused for performItemClick, so the existing assertions on the detail intent still hold.